The machine list screen, like several other list screens, calls its popup builder and pull-to-refresh layout through short, unclear names such as `b_2.b_3`, `.F`, `.e0`, `.S`, `.t`, and the one-letter `refreshLayout.c` and `.j`. Nobody can tell what these calls do. They should read as the normal, readable API of the popup and refresh libraries while keeping the same behaviour: refresh, load more, and the anchored status filter popup.

Today `onViewListener` wires `refreshLayout.c { getData() }` and `refreshLayout.j { mViewModel.fetchMoreMiners(coin?.id) }`. When the check box is toggled it builds the popup with `b_2.b_3(this).F(checkBox).e0(true).S(false).t(minerStatusDialog).show()`, and it first copies `mViewModel.state.status` into the dialog. I read these calls as the XPopup builder and the SmartRefreshLayout API under unclear names. So `c` is the refresh listener and `j` is load-more. `b_3` is `XPopup.Builder`, `F` anchors the popup to a view, `e0(true)` is view mode, `S(false)` turns off the shadow background, and `t` is `asCustom`. The fix is to import `com.lxj.xpopup.XPopup` in place of `of.b_2` and call the real methods in the same order with the same arguments. Behaviour must not change, so I keep the status copy before `show()`.

The hashrate lists, the seller list and the hosting order fragment use the same pattern and should move in the same pass. Wherever a method parameter is typed `j`, `zg.j` becomes `RefreshLayout`. In the V3 list, `c_2.f().t(...)` becomes `EventBus.getDefault().postSticky(...)`. A test should check that pulling down calls `getData`, that loading more calls `fetchMoreMiners` with the coin id, and that the popup opens anchored to the check box with no shadow and the current status preselected.